The schedule section header crashes when it is bound or its map button is tapped while the section's list of horarios is null, which can happen, for example, before data arrives. It should instead show no formation indicator and open no map.

In HorarioSection, the header binding loops over horarios to set a flag, conFormacion. The flag is 0 or 1 and means some row's service has a formation. The loop breaks at the first such service. The map button's click listener checks horarios.size()>0 before it reads the first row's service's final head station. Both places dereference horarios directly, so a null list throws a NullPointerException either when the header is bound or later, when the button is tapped. The section is probably built or updated before a reply lands, or after an error, so null is reachable.

I treat null as empty in both places, without changing the rest of the flow. The loop iterates an empty list when horarios is null, so conFormacion stays 0. The click handler adds a null check before size(), so a tap does nothing. An empty list already behaves this way, so null simply joins that path. A test should bind the header with a null list and tap the map button, with no exception.